The digit-font sprite classes are hard to read because their local variables and parameters have cryptic or misleading names. The constructor calls its texture region `atlas`. The drawing loops use `k1`, `w1` and `value` for the running offset, the glyph width and the current character. The icon placement uses a bare `f` for the icon's width. Anyone changing how numbers are laid out has to decode these names first. I want the naming cleaned up so each name says what it holds. Rendering behaviour must stay exactly as it is today: same positions, same return values, same glyphs drawn.

Today `SpriteFont` builds its ten digit sprites from a `TextureRegion` parameter named `atlas`. That name suggests a `TextureAtlas`, but the parameter is a single region strip sliced by `orig` plus the running sum of `widths`. The three layout methods follow the same pattern. `drawNumber` starts half the string's width to the left and advances by each glyph's own region width. `drawVertical` steps down by glyph 0's width times `alpha`. `drawDigits` steps right by glyph 0's width times `alpha`. Each accumulates into `k1`, reads the character into `value`, and returns `k1`. In `drawNumber` the per-glyph width lives in `w1`, and the icon code uses `f`. None of these names tells a reader that `k1` is a horizontal or vertical pen offset, or that `value` is a char code rather than a numeric value.

The need is purely about readability, so I'll rename in place rather than restructure. The three draw methods share an obvious loop shape, and I could pull it into a helper that takes a step function. However, the methods differ in axis, step size, and whether the start is centred. Merging them would be a behavioural risk for a cleanup task. I'll rename `atlas` to `region`, `k1` to `offset`, `value` to `ch`, `w1` to `glyphWidth`, and `f` to `iconWidth`.

I'm leaving the outer `k1`/`k2` in the main draw routine alone here. Only the icon width name changes near it. The existing comments about alpha-scaled spacing stay as they are because they still describe the code accurately. I also keep the odd details untouched. These include the `0 -` prefix on the starting offset, the redundant parentheses in `digits[(ch - '0')]`, and the fact that the centring in `drawNumber` uses `getWidth` while the advance uses `getRegionWidth`. Changing any of them could shift pixels.

The same naming problems appear in sibling code, and it should change together so the family reads consistently. `SpriteCharFont` has the same constructor and loops, plus `-` and `%` branches that use `digits[10]`. `NumberSpriteFont` uses `aSprite`/`aText` and a `tops` parameter. In the manifest loader, the width arrays are called `charSet` and described in comments as "character codes". They are glyph widths passed to the font constructors, so both the names and the comments need to say widths. That loader also has misspellings such as `mafest` and `texure`. Because these are all locals and parameters, no caller signatures change. The two constructor parameter renames are source-compatible.

Edge cases are only the existing ones. Non-digit characters are skipped without advancing, and empty strings return the starting offset. Both behaviours must remain the same. A test should pin down that, for a given widths array and input string, `drawNumber`, `drawDigits` and `drawVertical` return the same offsets and place each digit sprite at the same coordinates as before, including at `alpha` values other than 1.